When a receipt design has a percepciones block, its rows do not reach the printed output in some printer models, and the closing rows of the design come out misplaced. Separator rows in the detail and footer print the literal placeholder "#POS#" instead of a drawn line. Other rough edges also need fixing: a device with no Bluetooth adapter crashes, an over-long reply from the printer kills the reader thread, a Citizen logo that cannot be loaded aborts the whole print, and the permissions warning toast never appears. Every model (Zebra, Apex 3, Apex 4, Citizen) should print the full design.

The formatters walk the design row by row. When they hit a block marker, an inner loop builds that block's commands in a local string: impresionLineaWmb in two of the text builders, tmp in the one that feeds cmd, and pie in the one that feeds salida. In four of these loops the local string is never appended to the outgoing text once the loop ends, so the whole block is silently dropped. Those loops also never move posicion forward per row. The other block loops do both things, so these four lost the steps. The test should use a percepciones block, since it is probably one of the affected blocks, and give it a trailing "Fin" row to show that the text after the block still prints.

The fix follows the pattern the working loops already use. After each row I add 30 to posicion, and after the loop I append the local string to texto, cmd or salida. I could route these blocks through a shared helper, but the builders differ per model, and matching the existing pattern keeps the change small and easy to check.

Separately, every "add a line" row formats "LINE 0 #POS# 600 #POS%1$d# 1". The first placeholder has no index, so whatever later replaces "#POS<n>#" with a real coordinate skips it, and "#POS#" ends up on paper. Using %1$d in both places gives two placeholders that both resolve to the same vertical position, which is what a horizontal line needs. This appears in the detail, the hunk near line 693 and its siblings, and in four pie spots, and all of them need the same edit. A test should assert that no model's output contains "POS".

I also have a few robustness issues to fix while I'm here. bluetoothEncendido calls cancelDiscovery on the result of getDefaultAdapter without a check, and that result is null on devices without Bluetooth. I'll throw an Exception with a clear message and declare it in the signature. Callers then need a look, to make sure the message reaches the user. The reader thread polls available() and writes into readBuffer. A line longer than the buffer throws ArrayIndexOutOfBoundsException, which ends the thread and is not caught. I'll catch it next to IOException and set stopWorker, the same way a read error is handled, and update the comment to match. I'm not growing the buffer, because ending the loop matches the current contract.

For Citizen, imprimirLogoEnCitizen can probably return null when the logo can't be decoded or formatted. Calling toString on it then aborts the print. I'll skip the logo write when the buffer is null so the text still prints. In the logo loading path, the InputStream from the content resolver is never closed, so I'll close it after decoding. The Toast in the catch is built but show() is never called, so the warning never appears. Adding show() fixes that, although it only helps if this code runs on a thread that can show a toast, and that still needs checking.

For the test, I'll put a design with a detail block (one product row and one line row) and a percepciones block holding "Percepciones*12.34" into getDiseniosPorComprobante, followed by "Fin". I'll print it on models 0 through 3 and assert that the upper-cased output contains PERCEPCIONES, 12.34 and FIN and never contains POS. That covers both the dropped blocks and the unfilled placeholder in every builder.